In BallAnimationRight.RefreshAnimation, the local holding one seventh of the busy indicator's view box width is called just `v`. That tells a reader nothing about what it is. It should have a descriptive name so the translation math is easy to follow, with no change in behaviour.

Right now RefreshAnimation divides sfBusyIndicator.getViewBoxWidth() by 7 and stores the result in a float named `v`. The division is integer division, so for a width of 100 the value is 14.0. It then computes the shift as -(width/2 - v), truncates that to an int, and passes it to the TranslateAnimation for rightBallAnimation. The comments already explain the arithmetic, but the name `v` forces a reader to go back and work out what it holds. I'll rename it to `seventhWidth` and update the comment that refers to it.

I'm keeping the integer-division truncation on purpose. This is a naming cleanup only, and changing the math would shift the ball's end position. Since this is a local rename, nothing else should need to change. The existing behaviour to pin down is that a width of 100 still gives a translation of -36 px.